The arithmetic helper class under util.math is named CalendarUtils, but nothing in it has to do with calendars. It only does decimal division, rounding and unit conversion. Callers converting cm to feet and inches, bucketing timestamps or computing upgrade progress read as if they were doing date work. The class should carry a name that says it does decimal math. Behaviour must stay exactly the same everywhere.

In this fragment, CalendarUtils.divide splits a height in inches into whole feet, and CalendarUtils.round rounds the leftover inches to one digit for the height label and the picker options. Elsewhere the same class buckets timestamps into 10-minute slots, turns seconds into minutes, computes progress with a scale argument, and backs kmToMiles, metersToMiles and kgToPounds in HealthDataUtil. None of these uses is about calendars, so the name misleads readers. It would also tempt someone to add real date logic to a class full of number helpers. Renaming the class to DecimalUtils fixes the name in one place. Adding a second class or an alias would leave two names for the same helpers.

The rename only touches imports and call sites. Argument order, the three-argument divide overload and convertAndRound keep their signatures, so the results should not move. Some callers use the fully qualified util.math.CalendarUtils with no import, so those need editing too, not just the imports. I will search the whole project for any leftover reference, including code outside the files I am editing. A test should pin down that 66.93 inches still shows as 5' 6.9", that 450 seconds gives minute 7, and that 10 km still converts to 6 miles.